MsDMTaskBean's toString() prints the defaultLoginPassword value in plain text. This bean is probably logged or printed for debugging, so that string should no longer show the password itself. It should still show whether a password is set at all.

Right now toString() on MsDMTaskBean builds its output with a StringBuilder, one indented line per field. The defaultLoginPassword line passes the raw field through toIndentedString, just like defaultLoginType and defaultServicePackages do. Any log or debug print of this bean therefore includes the actual password. The field, its getter and setter, and serialization probably need to keep the real value, so I only want to change the string form.

I'll mask the value just before it goes into toIndentedString. A non-null password becomes a fixed "******". A null stays null, so toIndentedString gives the same output it gives for null today. That keeps "not set" distinguishable from "set", and a fixed mask never reveals the password's length. The other fields stay untouched.

A test should set a password, check that toString() contains "******" and not the real value, and check that a null password prints the same as before.